The doctor–patient helper and several presenters call shared libraries through single-letter methods: `ActivitysManager.a().b()`, `LoadingDialog.a(...)`/`b()`, `EventBus.a().d(...)` and `.b(new Subscriber())` on requests. Nobody reading the code can tell what these calls do. They probably no longer match what the event bus, Rx and dialog libraries expose, and `ResultInfo` is imported from a different package than the one the rest of the app is moving to.

Calling a patient, loading room info and posting the related events should use the libraries' named entry points. Behaviour must not change, and the code should become readable and keep building.

The utility has four entry points: `callPatient`, `getCurrentRoomInfo`, `getRoomInfo` and `getRoomInfoByStatus`. `callPatient` finds the top activity and shows a loading dialog with a status-dependent message such as "挂起中...". It then subscribes to `HttpUtil.callPatient`. On success it dismisses the dialog, toasts "操作成功" on the application instance, and posts a `CallPatientEvent` with the same reservation id and status. The `getRoomInfo` and `getRoomInfoByStatus` methods follow the same pattern. They show the dialog, subscribe, dismiss in `onNext`, and cast the result to `ResultInfo<GetRoomInfoRespInfo>`. When `isStayInRoom` is set, `getRoomInfo` posts `GetRoomInfoEvent` and returns. The outer catches in `callPatient`, `getRoomInfo` and `getRoomInfoByStatus` dismiss the dialog and print the stack trace.

Every one of those library calls goes through a one-letter name. I have to infer the meaning from usage, and the meaning is unclear unless I reason it out. `a(ctx)` followed by `a(text)` is show-then-set-message, and `b()` is dismiss. `EventBus.a()` is the default bus and `d(...)` posts to it. `.b(subscriber)` on the request is subscribe. `ActivitysManager.a().b()` is the singleton's top activity. I'll map each call to its named equivalent: `getInstance().getTopActivity()`, `show(...).setMessage(...)`, `dismiss()`, `subscribe(...)`, `getDefault().post(...)`. The important thing is to get the pairing right. Confusing show with dismiss, or posting with registering, would compile and then quietly break the loading UI or event delivery.

I could wrap the letter calls in a local adapter instead. That would leave the odd names in the codebase and add a layer nobody needs. Calling the named APIs directly matches how the presenters are being updated in the same sweep. In those files `register`/`unregister` take the place of `a(this)`/`c(this)`, and `@Subscribe(a = ThreadMode.MAIN)` becomes `threadMode = ThreadMode.MAIN`.

The `ResultInfo` import switches to `com.dj.drawbill.tools.http.ResultInfo`, as it does in `ChatFgPresenter`, `ChatHistoryPresenter` and `XKWriteMedicalPresenter`. The `onNext` casts depend on that class being generic with a public `result` field, and I still need to confirm it is. `HttpUtil` lives in the health package, so it is probably already producing the drawbill type. If this file kept the old import, the casts would likely fail at runtime while the other files succeed. All callers should move together.

Edge cases: `mContext` can remain null when there is no top activity, and I am not changing that path, only renaming the calls on it. Dismissing in the catch blocks and inside `onNext` has to stay exactly where it is. So does the early `return` after posting `GetRoomInfoEvent`. The toast continues to use `DJHealthApplication.getInstance()`. I'm not touching the `onError` bodies beyond what the rename requires. I still need to sweep the files not yet converted for leftover letter calls, `@Subscribe(a = ...)` annotations and old `ResultInfo` imports. Any one that survives either fails to build or mixes the two result types.

Most of the risk shows up as compile errors, so a clean build is the first check. Beyond that, a test should confirm three things. A successful `callPatient` posts a `CallPatientEvent` carrying the original id and status, and dismisses the dialog. `getRoomInfo` with `isStayInRoom` true posts `GetRoomInfoEvent` with the response payload and does not navigate. An exception thrown while building or subscribing to a request still dismisses the dialog. A subscriber test on a presenter would show that registration through `getDefault()` actually delivers events on the main thread.